In the C translator, variables declared in a component's DATA script are not treated as component members when change scripts and other per-port or per-control code are translated. Those scripts then misresolve or reject references to data variables. Data declarations should be known before anything that might reference them is translated.

Right now the translate method in CTranslator sets the template counts, then adds ports and the other per-component sections. Only at the end, under "Translate scripts", does it run translateScript on DATA, followed by INIT and EXEC. Change scripts are probably translated during the port-adding phase, before DATA has registered its variables in the context. So a change script that mentions a data variable does not see it as a component member. The fix is ordering. I move the DATA translation up to just after the numAttributes variable is put, before the ports block and its progress increment. INIT and EXEC stay where they are.

I am not adding a separate pre-pass that only collects declarations. translateScript already registers the variables, and running it earlier keeps a single code path. I still need to check that DATA translation does not depend on anything set up while ports are added, and that the emitted output order in the C template is unaffected. Progress reporting now happens slightly earlier for DATA, which seems harmless. A test should translate a component whose change script reads a variable declared in DATA and check that the reference resolves to the member rather than failing or being treated as a local.